The lazy-list builders in the sales screens each go through their own wrapper to add items. Some call item$default on LazyListScope, some call addItem or item on local DSL types. Every list (header first, then rows) should go through one shared item helper and the scope's standard items call with a common content-block type, so the list code is consistent and easier to maintain.

Right now this lambda checks that the LazyColumn scope is not null. It adds the header through LazyListScope.item$default, wrapped in a ComposableBlock. It then reads itemsState once and adds the rows with scope.addItems. Some of its siblings do the same job through LazyListDsl.addItem, ListContentScope.addItem or LazyListBuilder.item. So one operation is spread over several entry points and two block types. I am moving them all onto LazyListScopes.item$default for single items and scope.items for the row batch. Content goes in AnimationSpec with the same group keys (-505610815 for the header, -632812321 for rows), so the composition groups keep their identities.

The order stays the same: header first, then rows. Keys, types and rows all take the same items snapshot. A test should check that the header is at index 0 and that the key and type lambdas line up with the row count. The other builders' casts and imports also need switching to LazyListScope, and I still need to check that LazyListScopes.item$default takes the argument shape used here.